The diary publish test only checks that the sign-in tab draws the two names and the together-day count before it screenshots it. It never exercises signing in. It also posts a diary entry without confirming the publish screen is actually drawn. The test should cover the full sign-in flow: the week row is rendered, the heart is tapped, a mood is picked, and the tab switches to its result while exactly one sign-in request reaches the backend. The publish screen should be confirmed drawn and captured as a screenshot too. Without this, regressions in the main diary interaction go unnoticed.

Today the test builds the diary screen and checks the sign-in tab. It asserts the names drawn in `mVipNameYou` and `mVipNameMe` and the "1" in `mTextViewTogetherDay`, then shoots DiarySignIn.png. After that it moves the pager and opens `CouplingDiaryPublishActivity`. There it types content, clicks `iv_finish` and reads the toast. Nothing touches the heart, the mood dialog, the week list or the sign-in request. So the screenshot only ever shows the unsigned state, and the publish button is clicked without checking it is visible.

I want the sign-in flow driven through the UI the way a user would. First I assert the week recycler shows 周一 through 周日 via `Accounts.drawn`. The heart is likely enabled only after some async load, so I loop calling `Accounts.idle()` up to 50 times until `mImageViewHeart.isEnabled()`. Then I assert it is drawn. A fixed single idle could be flaky. A bounded loop still fails with a clear assertion rather than hanging. Clicking the heart presumably opens a dialog with a mood list. I grab `ShadowDialog.getLatestDialog()`, find its `R.id.recycler_view`, and click the first drawn row through `Accounts.drawnRows`. I prefer this to calling the fragment's sign-in method directly, because it tests the wiring that actually breaks.

After the mood pick, I loop up to 50 idles again until the heart is no longer drawn. Then I assert `mGroupSignInResult` is VISIBLE and that `backend.posted("/api/v2/signIn")` has exactly one entry. Checking the count, not just a non-empty list, pins down that a double click or re-render does not post twice. Doing this before the existing shoot call means DiarySignIn.png now captures the signed result. I think that is the more useful picture.

For the publish screen, I assert `iv_finish` is drawn before clicking it. I also shoot CouplingDiaryPublish.png after the content is typed. The `target/screens` directory is already created earlier in the test, so that shot needs nothing extra. The new imports are `assertFalse`, `View`, `RecyclerView` and `ShadowDialog`. I still need to check that the fake backend answers `/api/v2/signIn` with something the fragment treats as success. I also need to confirm that the first mood row is a valid choice.